The overlay window type in BatteryProtectorNew is chosen by comparing the SDK level to the bare number 26. This is hard to read and inconsistent with the cleanup going on elsewhere in the project. The check should say which Android release it means, and its behaviour should stay exactly as it is.

When BatteryProtectorNew builds its WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_SYSTEM_ERROR otherwise. The literal 26 makes a reader look up which release that is. The matching named constant is Build.VERSION_CODES.O, whose value is 26. Swapping it in keeps the >= comparison and both branches unchanged, including the boundary: API 26 itself still gets TYPE_APPLICATION_OVERLAY. It also matches PlayActivity, where the bare 19 becomes Build.VERSION_CODES.KITKAT.

I am not restructuring the ternary or pulling the window type into a helper. That would go beyond a readability fix and widen what needs checking. The flags and other parameters stay as they are. There is no behaviour to test beyond confirming that it still compiles. At most, a check could confirm that the overlay type chosen on API 25 versus API 26 is unchanged.